Coroutine helpers in app.core still rely on unclear internal types instead of the standard Kotlin coroutine API. Callers need a plain way to launch a job into a scope with a given CoroutineContext and to get a view model's CoroutineScope, so code written against kotlinx.coroutines can use them directly.

CoroutineLauncher today extends na0. It holds a qa4 job and a result, and its resume path sets the high bit of label before handing back to lc1.d. Nothing in it takes a CoroutineContext or returns a Job or CoroutineScope. Related classes are moving to the same vocabulary: ObserverBinding now implements Continuation and exposes getContext and resumeWith, Subscriber and RangeReader take a Continuation, and CoroutineCallback's getContext returns CoroutineContext. Callers that want to launch work or reach a view model's scope need an entry point typed the same way.

I'll add two static methods that forward to ScopeUtils: launch takes a scope, a context, a block and an int mask and returns a Job, and viewModelScope returns a CoroutineScope. I'll probably keep them as thin delegates rather than write launching logic here, so behaviour stays in one place. I'll leave the existing resume method and the qa4 field unchanged. ScopeUtils still needs a look to confirm it has launch and getViewModelScope with these signatures. A test should check that both methods return exactly what ScopeUtils gives for the same arguments.